Reading a cart order from JSON breaks whenever the payload leaves out some of its keys. For example, an order carrying only takeaway, notes and card_id does not come back as the order it describes. Every field of CartOrder is optional, so a partial payload should produce a CartOrder that holds exactly the values present and falls back to the class defaults for the rest. This matters because saved or server-sent orders often omit fields, and checkout depends on reading them reliably. A regression test should read such a partial order.

When some keys are missing, CartOrderJsonAdapter builds the object through CartOrder's synthetic defaults constructor. It passes a presence mask in which each key it reads clears a bit. The adapter treats the JSON options index and the constructor parameter position as the same thing: the key at index k clears bit k. It also looks the constructor up with the Booleans for options 8 and 9 placed last, after the four Strings. The class itself declares those two Booleans right after the first three, at parameter positions 4 and 5, and the four Strings at positions 6 to 9. So the reflective signature (PaymentType, three Booleans, four Strings, two Booleans, int, marker) does not match CartOrder. Even if a constructor were found, the argument array would put values in the wrong slots, and the mask would mark the wrong parameters as present.

The fix is to make the adapter follow the parameter order, not the key order. The constructor lookup and the newInstance argument array get the Booleans at positions 4 and 5, followed by the Strings. Each case then clears the bit of its parameter position rather than its options index. Options 4 to 7 (the Strings, ending with cardId) move to bits 6 to 9, so their masks become -65, -129, -257 and -513. Options 8 and 9 move to bits 4 and 5, so their masks become -17 and -33. The other option would be to reorder the JSON options so that index and position line up again. But the argument-order comment already says the bits follow the argument positions, and changing the options would also touch the key table. Mapping bits to parameters keeps the reading side unchanged. I also correct the header comment so that it names the real bits: payment_type bit 0, takeaway bit 4, notes bit 6, card_id bit 9.

Cases 0 to 3 already use matching bits and stay as they are. The constructor is cached only after a lookup succeeds, so a wrong signature fails on every partial read, not just the first one. I should also check whether the all-keys-present path, which probably calls the primary constructor directly, passes arguments in the same order. The cached constructor field needs no other change.

The test should read {"takeaway":true,"notes":"…","card_id":"k1"} through the app's moshi adapter. It should assert equality with CartOrder(takeaway = true, notes = …, paymentCardId = "k1"). That pins three things at once: the constructor lookup succeeds, each value lands in its own parameter, and the missing fields take their defaults. It uses one Boolean from the moved pair and two Strings from the shifted block.